The callback handler, its sibling IQ handlers and the main screen each use different names for the same event payload fields and for the handler's connection. So what a handler fills in is not what the screen reads. Callback results should reach the screen with their text and result code intact.

Today CallbackHandler puts the message in rosterUpdate.title and the result code in rosterUpdate.subType, then calls owner.onEvent(67, ...). Other handlers already write subCode and call connection.onEvent. MainScreen checks code or status and reads text. The payload class is being settled on one set of fields: subCode, text, from, chatState, items, options, number and so on. So title and subType no longer line up with anything. The handler's reference to its connection also goes by connection elsewhere. I'll switch this handler to text, subCode and connection rather than keep aliases on the payload. Aliases would only keep two names for the same slot alive.

The behaviour stays as it is. On success, text is the message text even when it is null, and the code is 22. On error, a missing message gives "Callback Failed!" and the code is 23. In both cases the query element must be present. Both still raise event 67. The remaining handlers and any other readers of the old field names probably need the same rename, and that still needs a look. A test should pin down both branches: a success reply carrying a message, and an error reply without one. Each should check the event number, subCode and text.